On the "emptyButton2" view, the text color comes from the global current skin, while the drawable tint and stroke use the theme passed to the binder. When those two differ, for example during previews or transitions, the button shows mismatched colors. The whole button should follow the theme being applied.

In ThemeViewBinder, the branch for views tagged "emptyButton2" tints the compound drawables with theme.getThemeColor() and builds the stroke drawable from the same theme. The text color is the exception: it reaches out to SkinManager.getInstance().getCurrentTheme(). So the binder sometimes applies a theme that is not the global current one, for instance while previewing a skin or before the manager has switched. In that case the label takes another color than its icon and border. The binder already holds the theme it is applying, so the text color should read from that.

With the fix, SkinManager is no longer used here and its import can go, assuming nothing else in the class still refers to it. The other tagged branches should also get a quick look for the same global lookup. A test should bind a theme whose color differs from the manager's current theme. It should then assert that the emptyButton2 text color, compound tint and stroke color all match the bound theme.